When login is retried with stored candidate passwords and the last candidate also fails, the user gets no failure result and the flow stops silently. A later fresh login attempt then cannot retry with candidates at all. The last failed retry should report a login failure, and each new login should get its own round of retries.

Today, when a login fails with an incorrect password, the retry method loops over possiblePasswords. Marking the last candidate sets the member flag finalCall before its login call. If that call fails too and re-enters the method, the check on finalCall just returns. Nothing reports the failure, so the caller gets no result. Because finalCall is a member and is never cleared, it also stays true for any later login in the same view model, and that login skips retries altogether.

I keep the guard where it is but call loginFailed() before returning, so the exhausted-retry path ends the same way an ordinary failure probably does. In callLoginBgServices I clear finalCall only when isretry is false. Retry calls go through that same entry point, so clearing it on every call would undo the guard and allow endless retries. Tests should check three things: one failure callback after every candidate fails, no second round of retries, and a fresh login after that still trying the candidates.